On the shop business details screen, tapping a goods item in the category list opens the goods detail screen for the item before the one tapped, or fails on the first item. Each tap should open the goods that was actually tapped, the way the other two lists already behave.

Right now the category list's item click listener reads the tapped goods with mList.get(mPosition - 1). The other two lists on this screen index with the position they receive as-is. Only this handler shifts it down by one. Tapping the first row asks for index -1, which probably throws. Every other row sends the previous item's goods_id to ShopDetailActivity. Nothing suggests this adapter has a header that would justify the offset, so the shift looks like a leftover. The fix is to index with mPosition directly, matching its siblings. I leave the intent extras as they are.

The handler still reads mList directly rather than asking the adapter. So it still depends on mList staying the same object the adapter was last given, and I keep that comment. A test should tap the first and the last category rows and check that the started intent carries each one's own goods_id, with no crash on row zero.